Opening a topic detail page no longer builds cleanly. The call that gets the view model's coroutine scope before launching the topic action is out of step with the helper's current API. The page needs to compile again and keep firing the same action for the topic id as before.

In TopicDetailActivity's setup path, after pushing a fresh TopicState into f8, the code launches an ActionCoroutine for jq5.topicId on the view model's scope. It gets that scope through PerfUtils.viewModelScope(value). The surrounding code is being moved onto real library types: kotlinx FlowCollector, retrofit's CallAdapter.Factory, and Result-based invokeSuspend. The scope accessor on PerfUtils probably now goes by the getter-style name getViewModelScope, so the old call no longer resolves. I still need to confirm that name in PerfUtils.

The fix is only a rename at this call site. The arguments stay the same: a null context, an ActionCoroutine built from value and strE3, and mode 3. The lifecycle-scope launch and the reportPage call next to it stay as they are. I could add a forwarding alias on PerfUtils, but that would leave two names for one thing. It is better to grep for other callers of viewModelScope and update them all. A test should check that opening the page still launches exactly one action for the topic id, on the view model's scope.